The moments feed has a "say hi" button on each moment, but no test covers what it does. The flow is: the user taps it, confirms in a dialog, pays the configured greeting gift out of their coins, and the host gets a greeting message in a chat. A regression anywhere along that path could go unnoticed. I want an end-to-end test that starts from a moment in the feed and proves two things: the coins are deducted, and the host's conversation with the user ends with the gift greeting.

The moments tests already sign a user in with a coin balance, open the moments tab and find rows in the inner list fragments. They don't touch the say-hi button, though. The say-hi gift depends on the global config, which the app fetches at launch. So the test has to start the app with a config that names a say-hi gift and lists that gift among the chat gifts. The gift test already does this privately: it clears UserSession.globalConfig, tells the test server which config JSON to return, launches QidongActivity and waits for the config. Rather than copying that a second time, I'll move it into shared helpers, startWithGlobalConfig and chatGiftConfig, next to signIn. The gift test will call the helpers, and the config gains a sayHiGiftId pointing at the same gift. Including sayHiGiftId in the gift test's config probably does no harm, but it's worth checking that the chat gift panel ignores it.

In the new test, I add a host with a moment and a gift priced at 10 coins, then start with that config. The user signs in with 25 coins, switches the pager to the third inner fragment, and waits until the moment's text appears. A row can exist in the adapter before its view holder is bound, so I look up the moment's adapter position by content and then wait for findViewHolderForAdapterPosition to return a bound ItemMyMomentBinding. I tap tvSayHi, take the latest dialog as a SendHiConfirmDialog, and tap its cardRecharge button, which is the confirm action there.

The coin balance is the first thing to pin down: it should drop from 25 to 15, which is exactly one gift. The second is the host's side. I open an LCIMClient under the host's id, wait for it to reach the opened status, query its conversations, and pick the one whose members include the user. That conversation's last message should be a text message starting with "You received Rose". I wait on lastMessage because the message may land after the conversation exists. Checking from the host's client, rather than the sender's, proves the greeting actually arrives.

Two edge cases matter. First, everything is asynchronous, so each step that depends on the server or the chat waits instead of asserting straight away. Second, I use single on the conversation lookup so that an accidental second conversation with the same user fails loudly instead of passing by chance.